In the text-size settings screen, the preview row for a contact group shows no arrow, or not the one the contact list actually draws for an open group. The group preview should show the same open-group arrow, so the user judges sizes against what the real list looks like.

In ScreenMetrics, case 0 binds the settings for contact name, organisation and group name text sizes to their preview views, but nothing sets the image on the group row's arrow view, groupImg. So the preview shows whatever that view has by default. The contact list draws an open group with the vmg_contact_group_down drawable. I want the preview to use that same drawable. I fetch it by name through ResourceUtils.getNamedDrawable, using the same "@drawable;..." reference form, instead of a hard-coded resource id, so the preview probably follows the same theme lookup the list uses. That lookup still needs checking.

groupImg may be null, probably because some layout variant leaves out the arrow, so I guard the call. The other cases don't touch the group row, so they stay as they are. A test should check that in case 0 the group image gets a non-null drawable whenever the view exists, and that nothing crashes when it is absent.